Running ErrorMarker's main never produces a marker file, so its one test run can't be checked. Writing the XML also fails under the JAXB implementation the build uses, because the header property isn't recognised. Marker files should be written to a path the caller chooses.

Right now main adds a marker for "request" at line 25 and then calls createMarkerFile(null), so nothing ever lands on disk where anyone can look at it. Even when a real path reaches the marshalling code, setProperty is given the key "com.sun.xml.internal.bind.xmlHeaders". That is the JDK's former internal copy of JAXB. The existing comment says setProperty throws PropertyException when the implementation in use doesn't recognise a key. With the standalone JAXB the build serves, that call probably throws before marshal runs. I'll switch the key to "com.sun.xml.bind.xmlHeaders" so the $Id$ header comment is still written, rather than dropping the header property altogether.

For main, I'll take the first argument as the output path and keep null when no argument is given, so running it with no arguments behaves as before. A test should call main with a temp file and check that the XML contains the violation element with fromLine="25", the "Need to do I18N" description and type="error". JSONSchemaValidator's test also reads its markers file, so it depends on the same marshalling path.